Submitting an order rating has to carry the customer's written note as well as the star ratings. The test covers only one starred option today. It should also check that the note reaches the backend under the third option, and that any stars touched on that row are not sent.

The test in OrderDetailsActivityTest sets the overall bar and the first row of rv_rateOptions to 4, clicks cv_button, and expects only rt1 with rate 4 and an empty comment in the OrderRating body. That never exercises et_orderNote or any other option. So nothing pins whether the note is posted, or which entry it lands on.

I'll extend the same test instead of writing a new one, since the setup and backend stub are already in place. I type "Hızlı" into et_orderNote and also set the third row's bar to 1. The expected body gains a second entry, rt3, with rate 0 and comment "Hızlı". rt1 keeps its empty comment, so the note must not spill onto starred options. Setting stars on that row is the edge case. Rt3 is probably a comment-only option, so its rate has to stay 0 whatever the bar shows. I still need to check that the activity's body builder maps this correctly. The non-ASCII text also checks that the body keeps the characters intact. The assertion on the done toast stays as it is.